On the recommend screen, a failed APK download is not handled properly. If the server answers with an error, such as a missing file, the app probably still saves whatever came back as the APK and opens the package installer on it. A failed download should instead show the user a toast, leave no APK in the download directory and start no install. The recommendation list should also be fetched over HTTPS rather than plain HTTP.

Today the recommend activity loads the recommendation list and fills `listView` with a `RecommendAdapter`. Choosing an item and pressing the neutral button in its dialog downloads the APK into `downloadDir` and starts an install intent of type application/vnd.android.package-archive. The download path probably never checks the HTTP status. An error response then ends up on disk under the APK's name and is handed to the installer. The list URL probably still uses plain http, so that also needs a look.

The natural fix is to check the status code before saving anything. The body should be streamed into a temporary name and renamed to the real APK name only when the transfer completes, and any partial file should be deleted on failure. On failure the app should show a toast and start no activity. This is the same temporary-file-then-rename approach `Page_Index` now uses for its database copy. The companion app's update download also reports failures with a toast of the form "下载失败：" followed by the status line, so the recommend screen should probably use the same wording. I prefer this to checking the file afterwards, for example by size, because only the status says whether the server actually delivered the file.

The existing test should assert that the list request goes out over HTTPS. A new case should point item 0's download URL at a missing file and press the neutral button. It then waits for a toast and asserts that no missing.apk exists and that no further activity was started. The earlier install intent has already been consumed, so the final null check really shows the failure started no new install.